Checkout code that runs payment calls behind a captcha does not agree on one captcha API. Call sites use different entry points (executeWithCaptcha, withCaptcha, executeCatching) and different argument names, and they import CaptchaAction and the response type from several packages. We want one consistent captcha call and one CaptchaAction source across checkout, so flows can be tested and maintained the same way.

Today BookingCoordinator builds its Stripe payment token through captchaHandler.executeWithCaptcha. It passes isCaptchaRequired and captchaAction, imports CaptchaAction from captcha.action, and types its result as com.jalverex.network.model.ObserverResponse. Other checkout classes use withCaptcha or executeCatching, with parameter names such as required or isRequired, and import CaptchaAction from packages like recaptcha or captchaaction. That drift is the problem: the handler is being unified to a single execute(isCaptchaRequired, action, block) with CaptchaAction in captchamodel. Tests also construct CaptchaHandler over a CaptchaTokenProvider, and they need every caller to use the same signature.

Here I switch the import to captchamodel.CaptchaAction and call execute with isCaptchaRequired and action. I keep the trailing lambda that receives captchaToken. I alias app.network.result.Result as ObserverResponse instead of renaming every signature, which keeps this file's edits small. The castError, getOrNull and onFailure helpers still import from com.jalverex.network.model, so I still need to check that they apply to the aliased type. The same rename has to land in the Pix, ProcessOut, PaymentConfirm and CheckoutPaymentFlow callers. A test should pin down that with isCaptchaRequired false the block runs without fetching a token, and that CREATE_PAYMENT_TOKEN is the action passed.